The username login screen crashes in two situations. It crashes when the stored branding keys hold a "topBar" colour string that is not a valid colour. It also crashes when the server reports a failed login without an "errorCode" field. In both cases the screen should keep working and not exit.

When the activity starts, it parses the "brandingKeys" preference as JSON and calls Color.parseColor on "topBar" for the status bar and the action bar background. Only JSONException is caught. Color.parseColor throws IllegalArgumentException for a string it cannot parse, and that exception escapes and takes the screen down. I'll widen the existing catch to a multi-catch that covers both exceptions, so the bars keep their default colour. This reuses the handler that already falls back gracefully. I would rather not validate the colour by hand first, since parseColor is the validator.

In the failure branch of the login response, jsonObject.getString("errorCode") throws if the key is missing. Switching to optString returns an empty string instead. The comment there says the message dialog appears only for a non-empty error code, so an empty value fits the intended silent-failure path. loadingDialog.dismiss() comes after that call, so once the call no longer throws, dismiss is reached and the loading dialog is closed.

Tests should cover three cases: a malformed topBar value, a failure response with no errorCode (no crash and the loading dialog dismissed), and a failure response with an errorCode (the message dialog still appears).